The preference helper's notification switches are now read and written through accessor calls rather than property syntax. The chat service still reads them as properties, so it no longer builds. Bring it back in line with the helper. The notification channel importance and the notification defaults must keep following the user's message, sound and vibration settings exactly as they do today. Chat notifications are where users notice at once if sound or vibration stops matching what they chose in the notice settings screen.

When it builds a chat notification, ChatService reads PreferenceUtils.isOpenNotify, isOpenNoise and isOpenVibrates with Kotlin property syntax. On API 26 and later it uses them to choose the "chat" channel's importance. Sound on with vibration off gives IMPORTANCE_DEFAULT with vibration disabled. Vibration on with sound off gives IMPORTANCE_LOW with vibration enabled. Both on gives IMPORTANCE_HIGH, and neither gives IMPORTANCE_NONE. That whole choice sits inside the isOpenNotify check. The builder also sets DEFAULT_ALL only when isOpenNotify is true, and 0 otherwise. PreferenceUtils now exposes these flags as functions, so the property-style reads no longer resolve.

PreferenceUtils could offer property shims, the way PublicParams pairs cver with getCver() under a @get:JvmName. That would leave two ways to read every flag, though. I would rather call isOpenNotify(), isOpenNoise() and isOpenVibrates() directly, so every caller reads the preferences the same way. This is a mechanical swap. The branch order and conditions stay exactly as they are, so the behaviour should not change.

The same migration reaches other callers. MessageNoticeActivity needs the setOpenNotify/Noise/Vibrates setters, and its clickDelay lambdas need to use this in place of it. PushUtil needs setDeviceId, HomeVideoCallBackImpl needs isGuideHiFive(), and CreateFeedDialog needs isShowCreateFeedDesc() and setShowCreateFeedDialogDesc. The rest of the project still needs a search for property-style uses. A test should cover all four noise/vibration combinations with notifications on and check the channel importance and the vibration flag for each. It should also check that setDefaults gets DEFAULT_ALL when notifications are on and 0 when they are off.